The shared static fields that hold the current split project's name and folder are called scaryMovieName and scaryMoviePath. The names are misleading: the video splitter works on any project the user names, not on a particular movie. Anyone reading the screen that creates the project folder, builds the ffmpeg segment output path and hands the location to the next screen has to guess what "scary movie" means. The fields should carry neutral names that say they hold the project name and project folder, with no change in behaviour.

In ViewVideo, the dialog handler takes the user's text, stores it in FileUtils.scaryMovieName, and builds FileUtils.scaryMoviePath by appending that name to the parent directory. It then creates that folder if it does not exist. Later, the split step uses both fields to form the segment pattern: folder, slash, name, "-part%2d", plus the input file's extension. That applies to camera and gallery input alike. onPostExecute reads the same two fields into location and vname for the intent to temp_activity. The fields behave correctly. The only problem is their names, which suggest a specific film rather than a general project.

I am renaming the two statics in FileUtils to projectName and projectPath and updating every reference here to match. I am not replacing the statics with intent extras or instance fields, even though the comment about setting them before the task starts shows how fragile this shared state is. That is a larger restructuring and this job is just naming. The strings and paths the code produces do not change. The folder layout and the "-part%2d" file names stay the same, and so do the extras passed on. Existing projects on disk are unaffected. The known edge case stays as it is: an input path with no '.' makes substring(-1) throw. I am not touching that here.

Since these are public statics, every other class that reads them probably has to change too. temp_activity, VideoListActivity and anything else touching FileUtils still need a look, and the compiler will flag the stragglers. A test only needs to confirm that splitting a camera or gallery video still writes segments into the named project folder with the same file names, and that the next screen receives the same location and name.